The space screen's view model can crash with a NullPointerException when a network response comes back after the screen's navigator is gone. This happens on the space-info load, the photo release and the follow action, including the release-failure path. Late responses should be ignored quietly for the view instead of crashing the app. Progress dismissal and error handling should still run.

Right now `MySpaceViewModel` calls `mySpaceNavigator` directly inside its async `loadSuccess` and `loadFailed` callbacks. These are `showSpaceInfo`, `relseasePhotoSuccess`, `relseasePhotoFail` and `showIsAttentionSuccessView`. The callbacks fire whenever the request finishes. If the navigator reference is null by then, any of these calls throws. That can happen if it was never set or was cleared when the view went away, though I still need to check where it is assigned and reset. The status checks already gate the success calls on a status of 1. So the simplest fix is to extend those conditions with a null check on `mySpaceNavigator`, and to wrap the unconditional `relseasePhotoFail` call in the same kind of guard.

I'm guarding at each call site rather than cancelling requests or holding the navigator weakly. That keeps the behaviour otherwise identical. `ProgressUtils.dismiss()` still runs first, and `ErrorHandler.getHttpException` still runs after the failure callback whether or not a navigator exists. The navigator is still notified of success only on status 1, so a non-1 status still gives the view no callback. A test should complete each request with the navigator set to null and assert that nothing throws and that the dismiss and error handling still happen. It should also check, with a navigator present, that the same view methods are called as before.